During sign-up, a user can pick a profile picture on the more-info screen before the account exists. When they then finish signing up, the flow stalls: the picture never becomes their avatar and the screen never moves on to listing or creating an organisation. The picked picture should be uploaded once the account is in place and set as the profile avatar, and only then should the organisation lookup run. The user should end up on the create-organisation screen as usual. This matters because picking a photo currently stops sign-up from completing.

After sign-up completes and the profile is loaded, SignUpMoreInfo decides whether to look up inactive orgs itself or leave that to a running image upload. The comment explains why: the upload's completion sets the profile image and then fetches orgs, so the avatar is saved before the org lookup starts. The current check walks fileManager.getAllFiles() and treats any attachment that is still isLocal() as a pending upload. If it finds one, it skips fetchInactiveOrgs().

That check is the cause of the stall. A picture picked before the account exists probably can't be uploaded at that point, because there is no token yet. So the attachment stays local without any upload actually running. The loop sees a local file, assumes an upload will finish and fetch the orgs, and returns. Nothing is in flight, so nothing ever calls fetchInactiveOrgs(), and the avatar is never set. A local attachment says only that it hasn't reached the server, not that an upload is underway.

Rather than keep guessing from attachment state, I want this point to restart the uploads. Now that the user is authenticated, fileManager.retryFailedFiles() should retry whatever failed and report whether anything is now being uploaded. If it returns true, the existing completion path sets the avatar and then fetches the orgs, as the comment describes. If it returns false, there is nothing to wait for, so I call fetchInactiveOrgs() straight away. Another option is to always fetch orgs here and set the avatar separately. That would undo the ordering the comment wants, so the org lookup could start before the avatar is saved. I need to confirm that retryFailedFiles() exists with those semantics on the file manager, or add it, and that its retries go through the same completion handling as a normal upload.

On edge cases: with no picture picked, the retry call should report nothing started, and the flow should match today's. If the picture was already uploaded before sign-up somehow, the retry should not re-send it, and orgs should be fetched directly. If the retried upload fails again, the org lookup depends on the completion path, which I should check separately.

The test has to pin down the order of events. It opens the more-info screen with an activation code, answers the status check as inactive, and feeds a tiny PNG from the cache dir through onActivityResult. Then it fills in name and password, taps go, and serves the mail and token responses and then the profile. After that, the next request on the mock server must be a POST to the file endpoint, and the next service intent must be a PUT to the profile avatar with a body of value 42, the returned file_id. Only after that PUT is answered should the org lookup intent appear. Answering it with an empty list should start SignUpCreateOrg.